The report detail screen can crash or misbehave when fetching the event, HRV and OSA files from object storage. If a download fails because of a client-side problem such as no network or a timeout, the failure callback throws a NullPointerException instead of logging and, for events, showing the abnormal state. The download streams are also never closed after reading. The measurement period line can show "null" when there is no end time. Failures should be logged with a useful message, streams released, and the period shown with a placeholder instead of "null".

Each of the three GetObjectRequest callbacks, for events, HRV and OSA, has an onFailure(request, clientExcepion, serviceException) that builds its log messages from serviceException.getMessage(). The SDK passes a ClientException for local failures and a ServiceException for server-side ones, and probably only one of them is non-null at a time. When the failure is client-side, serviceException is null and the dereference throws. That skips Log.e and LogUtil.logEvent, and in the event handler it also skips showAbnormal(), so the screen is left with no feedback. The crash happens on a callback thread, which probably brings down the app.

I'll compute a single msg first: serviceException.getMessage() when serviceException is non-null, otherwise String.valueOf(clientExcepion). String.valueOf keeps it from throwing even if both are null, and it gives the exception's toString, which includes the class name and is more useful than a bare message. Both the Log.e and the LogUtil.logEvent call will use that one value, so the two logs stay consistent. I'll keep the existing log texts as they are, including the "request OSA error" tag in the HRV handler, so the change stays focused on the null handling.

On success, each handler reads the object content from inputStream in a loop, appending chunks to a StringBuilder, and never closes the stream. That leaks the HTTP connection or response body each time the screen loads. I'll call inputStream.close() right after the read loop, before the string is parsed. A try-with-resources or finally block would also cover the path where read throws midway. I'm keeping the change small and matching the existing structure, but that remaining gap on read errors is worth tidying later. I also need to check whether close() throws IOException into the same catch block that already wraps the read. It probably does, since read itself throws IOException.

Separately, the summary area builds tv_period from timeBegin, the measure_period string and timeEnd. When timeEnd is null, for example for a record with no end timestamp, string concatenation renders the literal "null". I'll substitute "--" when timeEnd is null. timeBegin appears to come from the parsed record and is left as is. Whether it can also be null still needs a look where it is assigned.

Tests should check several cases. A client-only failure, with serviceException null, must log without throwing and, for the event fetch, must still call showAbnormal(). A server failure must log the service message as before. A failure where both exceptions are null must log "null" instead of crashing. A successful fetch must close the stream. A model without an end time must display the period ending in "--".